The result mapper no longer lines up with the models and helpers it depends on. The continue-watching response, the error-observable helper, the empty URL state and the content utilities for picking purchase options have all moved to new names and forms, so several branches of the mapper do not build. I want the mapper brought back in step with those APIs while each branch keeps its current meaning. Continue-watching, profile errors, subscription payment URLs and purchase-option pairs are all on user-facing paths.

The mapper switches on a kind number and casts its input per branch. Branch 4 reads `items` from `ContinueWatchingResponse` and copies each entry's `unseenFilm` with that entry's `watchingOption`. Branch 17 passes every error except `UserProfileAlreadyExistsException` on through `errorObservable(input)` and swallows that one into an empty result. The subscription branch turns a null or blank `paymentUrl` into `UrlState.Empty` and anything else into `UrlState.Valid`. The purchase-options branch pairs `primaryOption` with `secondaryOption`, or gives null to null when the options are null. The response now exposes `titles`. `errorObservable` is an extension with explicit type arguments. The empty state is reached through `Empty.INSTANCE`. The two option pickers are now `findCheapestEstOption` and `findCheapestTvodOption`.

I am keeping the change to renaming calls rather than reshaping any branch. The copy in branch 4 goes through `UnseenFilm.copy$default`, a form whose reason I find unclear. The mask and argument list have to leave every field except `watchingOption` at its default, and I need to check that against the real field order. The explicit type arguments on the error path (`Any`, `Throwable`) must still match what callers of branch 17 expect. I also want to confirm that the cheapest-EST and cheapest-TVOD pickers really cover the old primary and secondary roles, and don't swap the halves of the pair.

The dispatcher moves alongside this with the same kind of renames: `subscription` on the subscription option and `label`/`active` on benefits, `getProfileSubscription`, `order.status`, and a narrower `PaymentErrorException` call. The callers of the mapper probably need a look too. Tests should pin a few things. Continue-watching should keep each film's data and carry over its own `watchingOption`. `UserProfileAlreadyExistsException` should give an empty result while other errors still fail. A URL of "  " or null should give the empty state. Null options should give null to null.